The color picker's scrollable column keeps its scroll position in a `ScrollPosition`. Scroll state is now an `AnimatedScrollState`, and the shared helper that creates it and the one that builds the scroll modifier work with that type. The picker should use the same scroll state as the other scrolling screens so it compiles and behaves consistently.

Right now `ColorPickerContent` stores the result of `Assertions2.createTrackState(0, composer)` in a `ScrollPosition` local and passes it to `createLayoutModifier` with reverse scrolling off and vertical on. `createTrackState` now returns an `AnimatedScrollState`, restored through `AnimatedScrollState.SAVER`, and `createLayoutModifier` expects that type. The old declaration therefore no longer lines up. The same one-line retype is going into the player sheet, the header list and the tooltip results screen, so the picker should follow the same pattern.

I'm only changing the declared type and leaving everything else as it is: the `changed` argument 0 passed to `createTrackState`, the scroll flags and the measure policy. I won't add a cast or keep a `ScrollPosition` wrapper, because that would just hide the mismatch. A test should check that the picker opens at the top, scrolls vertically and keeps its offset across a save and restore.